The "my audio" screen can crash when it is opened: its list starts out as null and is filled only when something else triggers a reload. The screen should always show the user's audio from the database when it first appears, and show an empty list rather than crash before that.

Right now AppMusicState.myMusicList starts as null and needReload starts as false. Code that iterates the list, reads its size or hands it to an adapter before anything has filled it probably fails with a null pointer. Because needReload is false at startup, the first resume of the my-audio screen probably skips the database read, so the list stays null or out of date until some other action sets the flag. I could add null checks at every use, but there are likely many and it is easy to miss one. Instead I'll start the list as an empty ArrayList, the way playList and selectedList already start, and set needReload to true so the first resume loads from the database.

Other code still needs checking. Anything that tests myMusicList against null to decide whether to load now never sees null, so it must rely on needReload. Code that assigns a new list to myMusicList should not put null back. The resume logic should clear needReload after it loads, or the screen will reload on every resume. A test should open the screen on a fresh start, check that it doesn't crash and shows the stored items, and check that a second resume doesn't read the database again unless needReload is set.